When the request service address in the settings is malformed, starting a 2023 worker registry submission fails, but the failure is not journalled as a failed request under this call's own method name. It may be recorded against an earlier call's row or not at all. Every call should leave its own failed journal entry so operators can see what went wrong.

Right now `Submit2023WorkerRegistrReceiver` builds the `QuarantineStatementServicePortsLocator`, sets the endpoint from `Prefs.getWsUrlReq()` and asks for the port before it builds the request. `initRequestStoreData(rowset)` runs only later, after the request fields are filled in. If the address is one the URL parser refuses, creating the port probably throws before the request row is stored. The error handling then reads `RequestContainer`, which still holds nothing, or the row from a previous call such as the payment-status request. So the failure lands on the wrong journal entry or is lost. The existing comment already promises that the handlers can always read the row, and this path breaks that promise.

I could wrap the locator in its own try block, but keeping one error path is simpler. I will just create the locator and port after `initRequestStoreData`, right before the sender is built. Building the request does not depend on the port, so moving it changes nothing else. `SubmitCovidWorkerRegistrReceiver` and `PaymentStatusReceiver` have the same ordering and need the same fix. A test should set `wsUrlReq` to a malformed value and run a payment-status call followed by a submit call. It should assert that each call's journal row carries its own method name with status "0", and it should restore the setting afterwards.